The medication record edit screen lets a user open the dosage/unit dialog, change the unit and dosage, and then cancel. Nothing currently checks that cancelling really discards those choices. I want the existing edit flow covered so that a cancelled dialog provably leaves the saved unit and dosage unchanged.

The edit step in the patient jobs test opens EditYongyaoJiluActivity for record 7001, types 60 into et_medcineday, submits, and checks only that days_used becomes "60". It never touches tv_medcineunit, so the dialog behind it is not exercised at all. If its cancel path leaked state into the activity, for example the ml radio choice or a dosage bumped by tv_add, the record would be saved wrong and no test would catch it.

I extend the same flow rather than writing a separate test, because the record and activity are already set up and submitting covers the full save path. Before submitting, I open the dialog, fetch it with ShadowDialog.getLatestDialog, select rb_ml, press tv_add, then press tv_cancel. After submitting, I assert that unit is still "mg" and take_dosage is still "150.0" next to the days_used check. I am assuming those are the stored values for 7001 in the fixtures, which I still need to check. If the assertions fail, the dialog's cancel handling needs fixing.